CreateQrCodeFunc, which maps an invitation code to a QR image stream, declares itself as an rx.d.p. That name is unclear and does not match the standard RxJava function interface the rest of the pipeline uses. It should be a proper RxJava mapping function, so the QR chain reads clearly and type-checks against normal Observable operators.

CreateQrCodeFunc stores the presenter, width and height and returns itself from create() typed as rx.d.p. rx.d.p is an unclear name that stands where RxJava's one-argument mapping interface, rx.functions.Func1, belongs. The other steps in this chain are being moved to Func1 at the same time: GroupFileFunc, CombineGroupFileFunc, OwnerInfoFunc and CombineUserInfoFunc, along with the scan mappers. If this class stays on rx.d.p, it will not fit into map or flatMap next to them. So I change the implemented interface and the return type of create() to rx.functions.Func1. The fields and constructor stay as they are.

I keep Func1 raw, with Object in and out, because the neighbouring steps do the same. Adding generics here only would put this class out of step with its siblings. The call body is not in the lines I am changing, so it probably needs a look to confirm it still overrides call(Object). A test should check that create() returns a Func1 and that a code passed through it reaches the presenter with the fixed width and height.